The header compatibility views, VolvoSubHeaderCompat and its siblings VolvoSectionHeaderCompat and VolvoTitleCompat, cannot be created from XML layouts or from code. They only have a protected no-argument constructor that passes no context to the view. Views that interop with Compose need to be inflatable from layouts and constructible with a Context like any Android view. They also need to match the current DlsTheme parameter name.

Right now VolvoSubHeaderCompat declares a protected constructor with no parameters and hands null for both context and attrs to AbstractComposeView. No caller can instantiate it normally. Layout inflation needs a (Context, AttributeSet) constructor, and code creation needs at least a Context. I'm replacing it with a public primary constructor that takes a Context and an optional AttributeSet defaulting to null, annotated @JvmOverloads so Java and the inflater both see the one- and two-argument forms. I'm not adding defStyleAttr, because these wrappers don't read styled attributes.

In Content, DlsTheme is called with a parameter named dark. The theme probably calls it darkTheme now, so the named argument needs renaming. The null-means-follow-system fallback through isSystemInDarkTheme stays. VolvoSectionHeaderCompat and VolvoTitleCompat have the same shape and need the identical edits. A test should inflate each view from a layout with attributes and construct it from code with just a Context. It should also check that a null darkTheme still follows the system setting.